Callbacks passed through ActionTracker2's unbound helpers (newCallback(T), wrap, wrapListener, track) and CallbackFactory.create/wrap can come back as a different object. When the callback's static type is a class, such as a subclass of a base callback class, the caller can hit a ClassCastException. Callbacks that get their interfaces from a superclass are also not recognised when bound to a screen. Unbound calls should hand back a callback of the caller's own type, and screen binding should cover inherited interfaces.

Right now every unbound entry point calls bind(callback, null, null). With no interface type given, bind builds a proxy over callback.getClass().getInterfaces() and casts it to T. Because of erasure, that cast only really happens at the call site. If T there is a class, for example a subclass of an abstract callback base, the proxy is not an instance of it and the assignment throws. With no screen, the proxy has nothing to tie the callback's life to anyway. So I am making newCallback(T), wrap, wrapListener and track return the callback itself. The two CallbackFactory methods, which call bind the same way, need the same treatment. The other option, trying to proxy a class, cannot work with interface proxies at all, so I am not pursuing it.

There is a second gap. getInterfaces() only lists what the concrete class declares directly. An anonymous subclass of a base that implements the callback interface yields an empty array, so bind quietly returns the raw callback even when an activity is given, and the screen guard is lost. I am adding a helper that walks the superclass chain and collects interfaces into a LinkedHashSet, which keeps the order and drops duplicates. Interfaces inherited by those interfaces need no extra handling, because a proxy of an interface already implements its parents. Tests should check three things: the unbound helpers return the very same instance, a class-typed callback survives them without a cast error, and binding a base-class subclass to an activity with a null type produces a proxy that implements the inherited interface.